In the login dialog, some local names say the wrong thing about what they hold. Two booleans that record whether the account or password edit view is the app's own InputEditText are called `szInstance`. The `sz` prefix reads like a string, and "Instance" says nothing about what is being checked. The parameter of `setTopBarDropTitle` is called `szV2JyUserInfo`, but it holds a `JyUserInfo` and sits next to code that uses a different name for the same kind of object. I want these names to match what they hold, with no change in behaviour, so the keyboard and top-bar code reads correctly.

Two blocks near the end of the login flow run once the account has been filled in. Each computes whether an edit view is an `InputEditText` and keeps the result in a final boolean named `szInstance`. One block is for the account field, `mEditLabelYhm`, and the other for the password field, `mEditLabelMm`. A `Runnable` posted with a 300 ms delay then reads that boolean. When it is false, the view is a plain `EditText`, and the `Runnable` asks `InputMethodManager` to show the system soft input. The name is the problem. `sz` is a string prefix, so a reader could take `!szInstance` for an emptiness test and not a type test. Because the `Runnable` sits some lines below the assignment, the name is all a reader has to go on at that point.

I want a name that says "is an InputEditText" and follows the usual `b` prefix for booleans, so I'll use `bInputEditText`. Each variable is declared in its own block, so both can share the name without a clash. Each is captured by an anonymous `Runnable`, so it has to stay `final`. I'll change only the declarations and their matching reads inside each `Runnable`. I'll leave the other uses of `sz` in the same area alone: `szDlzh` really is a string. I'm also not touching the odd coupling where the password block's timing depends on `mEditLabelYhm` and `szDlzh`, because that would be a change in behaviour.

For `setTopBarDropTitle`, the parameter is a `JyUserInfo`, yet its name suggests a string and a "V2" type. The method just above it already uses `theJyUserInfo` for the same type, so I'll use that name here too. The null check and the `mHostType` lookup passed to `QsConfig.getTradeTypeName` stay the same, and only the parameter name changes. Its name is private to the method, so callers need nothing.

No other file takes part, and these are all locals or a parameter, so the risk is a missed reference, and the compiler will catch that. I must also make sure that neither new name shadows a field of the view. That still needs a quick look at the class's fields. There is nothing new to test. A check of the login dialog should confirm that the account field still gets the system keyboard only when it is a plain `EditText`, that the password field acts the same way, and that the top-bar drop title is still set from the user's host type.